AnimatedSprite call sites across the game pass bare integers (0, 1, 2) to choose whether an animation loops, plays once, or fades out. A reader can't tell which behaviour a number means, and typos go unnoticed. The calls should name the animation mode so each one's intent is clear.

In ComboMeter the full meter sprite is built with animation type 0 and each glow with type 1. Elsewhere, zombie death animations and blood pools use 2, and the zombies' comments already describe that as fading out until the sprite reports inactive. So 0 appears to mean loop, 1 play once, and 2 fade. The constants ANI_LOOP, ANI_ONCE and ANI_FADE name those three modes, and I will use them on AnimatedSprite. The setAniState call in addBloodPool should use the fade name too, so both places mean the same thing. It is probably best to keep int values rather than switch to an enum. Every constructor and setAniState call stays source-compatible that way, and the rename stays mechanical.

The values must match what AnimatedSprite's update logic compares against exactly, or behaviour silently shifts. I still need to check that mapping inside AnimatedSprite. I also need to cover every caller: the zombies, the bosses, Turret, Player weapons, Explosion and GamePlay, plus ComboMeter's meter and glows. That way no raw literal is left over. A good test constructs sprites with each named constant and checks three things. Loop wraps back to frame 0. Once stops on the last frame. Fade ends up inactive.